Feedback submitted from the feedback screen only carries the app version, so whoever reads it cannot tell what device it came from. Submissions should include the handset details. Also, leaving the screen should stop it from still reacting to feedback-loaded messages afterward.

When the user confirms the dialog, the process callback calls dataService.addSuggest with the text of etFeedBackContent and, as the second argument, only GlobalUtil.getVersionName(FeedBackActivity.this). That is too little for triaging reports. A getHandSetInfo() helper probably exists elsewhere in this class or in BaseActivity, and I still need to check that. I plan to pass its result in place of the version name. I also need to confirm that it still includes the version, so that information is kept rather than replaced. Since addSuggest takes a string, nothing on the service side should need to change.

onDestroy currently calls super.onDestroy() and clears etFeedBackContent, but it leaves any handler registered for "msg://get_feed_back_loaded" in place. Late messages could then reach a dead activity and keep it alive. I will call messageService.removeAllHandlers with that key. A test should check that the suggestion payload contains the device info, and that no handler for that key remains once the activity is destroyed.